The binding classes in app.ui.binding still depend on the opaque N0.b_2 and N0.g_2 types in place of the standard data binding component and ViewDataBinding. ImageBinding should accept the real androidx component type so it matches its base class and can be built and used like normal data binding code.

ImageBinding's constructor takes an N0.b_2 as its binding component and passes it, along with the root and five views, straight to ImageBindingBase. That base class is moving from N0.g_2 to ViewDataBinding. Its constructor will take a DataBindingComponent and call super(bindingComponent, root, 0), so the N0.b_2 parameter here would no longer match. I change only the parameter type to androidx.databinding.DataBindingComponent and add the import. The argument order stays divider, leftIcon, rightIcon, frameContainer, rootLayout. The base class's comment warns that the two AppCompatImageView icons share a type, so a swap would still compile but bind the wrong views. The static sViewsWithIds entries stay as they are.

The same swap is happening in EditorPanelBinding, ListPanelBinding and ActivityEditorBinding. Any other code that still constructs these classes with an N0.b_2, such as the inflate helpers, probably needs checking. A test should inflate ImageBinding and check that leftIcon and rightIcon each point to the intended view.